The client map should recentre on the project only when the settings' project actually changes. Repeated emissions of the same project, or of the same absence of a project, should neither trigger the recentring again nor pass downstream. Without this, the map jumps back to the project centre needlessly.

Rx offers a scan with a per-subscriber seed in combineWith, but nothing that suppresses repeats by a derived key while also running a side effect before the value passes on. MapViewModel's project follow-up needs that. It should key on the project's id through a key selector, which MapConstants.PROJECT_KEY supplies, and call ProjectHandler, which runs centerMap. I could chain a distinct-by-key operator with a separate side-effect step, but one operator keeps the comparison and the callback in one place. So I add a combine(keySelector, source, onChange) built on Relay, which tracks lastKey and a started flag.

The started flag matters because a null key, meaning no project, must still count as a change on the first value. Objects.equals handles null keys after that. The check and update sit under synchronized, but onChange and downstream.onNext run outside the lock. Tests should cover: the first value passes even when its key is null; consecutive equal keys are dropped without calling onChange; and a key that changes back to an earlier one passes again.